In the radios list, marking or unmarking a favorite updates the star right away, but if the request fails the star stays in its new state. The list then shows a favorite status the server never saved. Restoring the selected position also looks up the selected channel rather than the selected radio, so the highlighted row is wrong. Failed favorite requests should leave the item as it was, and the selected radio should be highlighted.

Right now onBefore in the radios fragment's request listener flips the radio's fav flag and its favorite visibility, then calls notifyDataSetChanged, all before the request result arrives. Both onCompleteError and onStartError only print the stack trace, so a failure leaves the optimistic toggle in place. The simplest fix is to call onBefore again in each error path. Because onBefore is a pure toggle, a second call restores both fields and redraws the list. A separate revert method would only repeat that logic. One thing I still need to check is whether both error callbacks can fire for the same request, since that would toggle the item back into the wrong state. The same change goes into the music and channel fragments so the three behave alike. The comment above onBefore also needs updating, because it still says errors are only logged.

setRadiosPositionClick calls indexOf on selectedCategoryRadios with getSelectedChannel, which probably never matches a radio and so gives -1. It should use getSelectedRadio. The -1 case is kept as it is when the radio isn't in the filtered list. A test should check that the fav state is unchanged after a failed request and that the position matches the selected radio.